Several Robolectric test classes each carry their own copy of the reflection code that clears the process-wide player holder's player, service and bound state between tests. The copies can drift apart. One shared reset that every test calls is wanted, so a test never inherits another's player or binding.

In this test, noPlayer() uses ReflectionHelpers to set the static fields "player" and "service" on PlayerHolder to null and "bound" to false. The same lines recur in PlaylistItemEventTest, GTLSRActivityTest and VideoDetailFragmentTest. PlayerHolder's state is static and lives as long as the process, so any test that binds the player service leaves it set for the next test. If one copy misses a field, for instance if a new static is added to PlayerHolder, tests probably start leaking state depending on the order they run in.

I'll move the reset into one top-level function in the playback package of the test sources, next to PlayerHolder, and have every class call it. Each test keeps its own hook placement: @Before in some, @After in GTLSRActivityTest, and a private helper here. The reset itself does not change: it still clears the same three fields. Here the ReflectionHelpers and PlayerHolder imports become unused and go. Two other classes still use them for other work, so they stay there. I should still check the remaining test files for more copies.